ScheduledOrderDescriptionItem no longer fits InstructionItem, which now expresses type, title, subtitle, description, button and action as getter methods rather than properties. The item must implement that contract again. Parsing from the same JSON keys must not change, type must still be 0, and description must still return the icon image tag.

Right now the data class overrides title, subtitle, button and action directly as constructor properties. It overrides type and description as computed properties: type is always 0, and description returns iconImageTag. InstructionItem probably now declares plain getter methods, as a Java interface would. Kotlin cannot satisfy those methods with `override val`, so the class has to override functions instead. If I kept public vals named title and friends, their generated getters would clash with the explicit getTitle() and the others. So I rename the constructor fields to private titleText, subtitleText, buttonValue and actionValue, and have each getter return its field. getType() returns 0 and getDescription() returns iconImageTag.

The @JsonField and @rp00 annotations keep the keys "title", "subtitle", "button" and "action", so deserialization should be unaffected. The visible cost is on the data-class surface. Callers that use named constructor or copy() arguments such as title = … need updating. Anything that reads the properties should move to the getters, which probably needs a look across the project. A test should parse an item from JSON and check each getter. It should confirm that getType() is 0 regardless of the other fields, that getDescription() equals the icon tag, and that an empty tag gives an empty description.